When saving discovered WebSphere targets fails partway, the database connection obtained for the save is never closed, so it leaks. Also, if acquiring the connection fails, the SQL error is only logged and a null connection is used later, producing a confusing failure. The connection should always be released, and connection errors should reach the caller.

Right now the save routine in WebsphereDiscoveryStep3 gets a connection from getConnection, runs addTargets for either the j2eeserver root or the cell case, and only then calls conn.close(). If addTargets throws, close is skipped and the connection leaks. getConnection also catches SQLException from the execution context, logs "Error while creating connection", and returns null. The caller then probably fails later with a NullPointerException, either inside addTargets or at conn.close(), and that hides the real cause.

I'll wrap the body after getConnection in try/finally so close runs on every path. If I only added the finally and left getConnection returning null, the finally block would throw an NPE on a failed connect and mask the original error. Adding a null check there would just hide the failure. So getConnection should rethrow the SQLException after logging it. That keeps the log line and means conn is never null past that point. The enclosing method already throws Exception, so no signatures change. Tests should pin two things: the connection is closed when addTargets throws, and a failed connection surfaces as SQLException.